The shared UI library and our page base class have renamed much of their API, and AlbumNode now lives in a different package. The read fragment, which shows a tab strip of site nodes over a pull-to-refresh article list, still uses the old names, so it no longer compiles. It should be brought in line with the current API of the library and the base class. Behaviour must stay as it is: the same tabs, refresh and paging rules, toast when the content setting disallows it, opening the detail page, and night-theme colours.

Right now ReadFragment is written against the old names. It imports AlbumNode from the model package and uses TabListView, TabAdapter, RefreshListView and RefreshMode from the mango view packages. Background tasks start through TaskRunner.run, with taskTag in all but addSite's call. Its guards read viewCreated, the theme check reads nightTheme, and the shadow colour comes from AppColors. It also calls base-class members that have since been renamed: getPageName, initData, getParams, openFragment and showLoading. Sibling fragments such as ReadDetailFragment, CategoryFragment and NovelCategoryFragment are moving to the same new names, so this is one rename applied across the pages, not a change of design.

The fix is to map each old name to its new one and leave the logic alone. AlbumNode now comes from the node package, while Article stays in the model package. The tab strip becomes TabBarView with TabBarAdapter, and TabItem moves to the tabbar package. The list becomes PullToRefreshListView with Mode.PULL_FROM_START, and createRefreshView's return type follows. TaskRunner.execute replaces run, and the tagged calls are keyed on the base class's resources field instead of taskTag. created replaces viewCreated and nightMode replaces nightTheme. ToastUtil.showToast replaces show. getDefaultTitle, loadItems, getInitArgs and openPage replace the old overrides and calls. I could add thin wrappers under the old names to keep the file untouched, but the sibling pages are moving to the new names directly, and wrappers would only spread the old vocabulary further.

One collision needs care. The file already imports ThemeColors from the theme package for the night colours. The shadow colour that AppColors used to give now sits on a different ThemeColors class, in the color package. Both can't be imported under the same simple name, so I keep the theme import and write the color one fully qualified at the single place where the divider view takes the shadow colour.

The showLoading calls in refresh and loadItems become setActionBarVisible(true, 100) with the same arguments. The comment in loadItems says the loading view stays until WebsiteLoadTask ends, so I still need to check that the base class's setActionBarVisible really takes over that loading role and isn't just a visibility toggle. Otherwise that comment, and the refresh flow behind it, would be wrong. Switching to the resources key also needs a look, to confirm that tasks registered on it are still tied to the fragment's lifecycle the way taskTag was.

The edge cases keep their current conditions. refresh still does nothing unless the view is created and nodes is longer than selectedIndex. When the welfare/ad setting disallows the content, it still shows read_unavailable and returns before any task starts. It still clears loadingNode before the refresh task. loadMore still requires created, a currentNode, and loading to be false, and it sets loading before it starts the task. loadItems still returns early without KEY_HOST, and the detail page still gets "详情" when no title is available. Nothing here changes the order of the checks.

The first test is that the file compiles against the current library. Beyond that, I want to pin down a few things. refresh before the view is created starts no task. A disallowed setting shows the toast and leaves the list untouched. A second loadMore while one is running is ignored. loadItems with a KEY_HOST bundle shows the loading state and queues the website load under resources. In night mode, applyTheme still paints the content and tab bar with the night colours, and the divider still uses the shadow colour.